The user service calls report a network failure the wrong way. When the server sends back an empty or blank response, the error text goes to a message shared by the whole app instead of the result returned to the caller. One method even tries to return that class-level value, which is not a valid expression. Each call should carry its own network-error message in the result it returns.

Right now each of these methods fetches `temp`. If it is non-blank, the method parses it into `JsonResultForUser` or `JsonResultForAccountApplication`. If it is blank, the method writes the `network_error` string into `Message`, reached through the fully qualified name `com.belvetra.android.common.db.model.json.JsonResult`. That treats `Message` as static state and not as part of the returned object. The last method makes it worse: it returns that bare class name, which cannot compile. My plan is to write the message into `result.JsonResult.Message` and return `result.JsonResult`. That matches how callers like `TaskServiceManager` now read `rr.JsonResult.Success` and `rr.JsonResult.Message` from the object they get back. It also matches how `RepliesServices` handles the blank case.

One edge needs a look. `RepliesServices` creates a fresh `JsonResult` before setting the message, but here I only assign `Message`. So I still need to check whether the default `result` in these methods already holds a non-null `JsonResult`. If it does not, the blank branch ends in the surrounding `catch` and the message never reaches the caller. A test should feed a blank response and check that the returned result carries the network-error message. It should also check that a second call is not affected by the message left from the first.